Two activity tests need attention. The logout test waits for the backend's answer by polling whether the main looper is idle, sleeping in a loop for up to ten seconds. If that wait runs out it fails silently, and it does not wait on the background work that sends the request. This makes the test slow and flaky. The lifecycle test only drives pause, stop and destroy, and it even asserts that onResume never reaches GoGameSDK, so resume forwarding goes unchecked. I want both tests to be deterministic and to show that every lifecycle step reaches Lua, the channel and GoGameSDK.

In the logout test, the click on go_bun_logout starts the backend call. The answer then ends the game through System.exit, so the test has to stop after the answer is queued but before it runs. At present it spins on shadowOf(Looper.getMainLooper()).isIdle() with Thread.sleep(10) until a ten-second deadline. Nothing checks whether the deadline was hit, so a timeout only shows up later as a confusing failure on server.requests("IGameLogout"). The logout request probably runs as an AsyncTask. If so, the cleaner sync point is the serial executor. I can queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and await it with a timeout inside assertTrue. That countdown only runs after the earlier background task has finished, which means the request has already reached the server. The main looper stays paused, so the result that would call System.exit does not run. This depends on the request really going through the default serial executor, and that is worth confirming.

The lifecycle test calls controller.pause().stop().destroy(), expects the Lua codes [103, 116, 102], and asserts with assertFalse that GoGameSDK never logs onResume. That last check only holds because resume is never driven. It does not pin down any real behaviour, and it would hide a regression in resume forwarding. I will drive pause, resume, pause, stop and destroy instead. The Lua sequence then becomes [103, 101, 103, 116, 102], where 101 probably stands for resume. After that, one loop can check that onPause, onResume and onDestroy each show up both as "jiubang <call>" under YOUYUN and as the bare call under GoGameSDK. The call name is the assertion message, so a failure says which step went missing.

With assertFalse gone, its import goes too. New imports are needed for AsyncTask, CountDownLatch and TimeUnit.